The export tests need to be dependable. They open the export dialog from the samples list, from My Works and from the voice detail screen. They then check that each option shares a real file of the right type, or copies the right link. Today the size check reads the whole shared file back through the content resolver. Each later click also looks the dialog up again instead of staying on the one that was opened. The checks should confirm the shared file is larger than 1000 bytes without loading its contents, and should act on the export dialog that was checked.

Right now the `shares` and `copiesLink` helpers in ExportTest click inside `dialog.window!!.decorView` every time they run. `dialog` is probably a property that fetches the most recent dialog each time it is read. Each test first runs `assertTrue(dialog is ExportDialogSample)` or a similar check, then calls the helpers, and every helper call reads `dialog` again. If an export shows some other dialog while it works, a second `shares` call or the later `copiesLink` could click in that window instead of the export dialog. The type check would also have run against a different object from the one being clicked. I'm inferring this from the structure, so it still needs a look at what else the export flow opens.

My fix is to make both helpers extension functions on Dialog. Each test casts once, for example `val export = dialog as ExportDialogSample`, and calls `export.shares(...)` and `export.copiesLink(...)`. The cast replaces the `assertTrue(... is ...)` check, and a wrong type now fails with a ClassCastException that names both classes. Every option is then picked from the same dialog that was type-checked. Where a test needs only one call, as in the My Works case, an inline `(dialog as ExportDialog).shares(...)` is enough. I considered passing the dialog in as a parameter, but the receiver form reads more naturally at the call site and changes the helper bodies very little.

For the size check, `openInputStream(uri)!!.use { it.readBytes() }.size > 1000` loads the whole mp3 or mp4 into memory just to measure it. I'll query the uri instead, move to the first row and read `OpenableColumns.SIZE`, still requiring it to be more than 1000. That goes through the provider's own metadata, which is the same path a receiving app would use, and it avoids reading the bytes. The catch is that the reported size depends on the provider resolving the path to the real file. FileProvider keeps its roots in a static `sCache`, and each Robolectric test gets new storage directories, so a cached root from an earlier test could point at a stale directory. The `Run.boot` helper therefore has to clear that cache by reflection before each test. Otherwise the query could return the size of the wrong file, or none at all.

Some parts don't change. The authority check against "com.sc.zlhx.mixing.fileprovider", the `.endsWith(ending)` path check, the ACTION_SEND check and the clipboard comparison in `copiesLink` all stay the same. `OpenableColumns` needs an import. The cursor must be closed, so it stays inside `use`.

Together the tests should pin down three things. The right dialog class opens from each entry point. Every requested option, including two shares in a row, shares a non-trivial file of the right extension through the app's FileProvider. The copied link is the work's `mp3_url`.